The search-result tip controller refers to its RxJava types through short, unclear names (f_2, b_2, a_2, and a_2 under io.reactivex.android.c) instead of the library's real classes. That makes the tip's auto-dismiss countdown hard to read and maintain. It should use the standard, recognisable RxJava type names, matching the cleanup underway in other screens.

Right now the controller keeps its countdown in a volatile field typed as b_2. When the tip is enabled and no countdown exists yet, it builds one with f_2.a(0L, this.delaySeconds, 1L, 1L, TimeUnit.SECONDS). It moves that onto the scheduler returned by io.reactivex.android.c.a_2.a() and passes an anonymous a_2 whose run() calls fadeOutTip(""). The behaviour is fine, but nobody reading those names can tell which library types they are. The imports from d.a, d.a.r and d.a.t hide the fact that these are Flowable, Disposable and Action, and the scheduler is AndroidSchedulers.

I am keeping this pass to naming only. I point the imports at io.reactivex.Flowable, io.reactivex.disposables.Disposable and io.reactivex.functions.Action, retype the countdown field, and fully qualify AndroidSchedulers in the chain. Other screens in the same cleanup also rename the chained calls, for example to intervalRange and observeOn. Here I leave the .a(...) calls untouched, so they still need a look to confirm they resolve against the real Flowable API. The guard that allows only one countdown and the nulling of countdown in run() stay as they are.

A test should check three things. The tip fades after the delay. A second enable while a countdown is running does not start another. After the countdown ends, enabling the tip again starts a fresh one.